Many activities and adapter view holders in the app cast the result of every findViewById call to the view type they expect, such as TabLayout, ViewPager2, ImageView, ImageButton, TextView, CardView or CollapsingToolbarLayout. Recent AndroidX and SDK versions declare findViewById as generic, so these casts add nothing. Lint and the IDE flag each one as redundant, and the clutter makes the view-binding code harder to read. The goal is to drop the needless casts everywhere while keeping every screen's behaviour exactly as it is.

In the real-time recipe details activity, onCreate looks up the tab layout, the ViewPager2, the recipe image view, the collapsing toolbar and the two favorite ImageButtons. Each lookup wraps findViewById in an explicit cast. Activity.findViewById (AppCompatActivity's version too) and View.findViewById are declared as generic methods, `<T extends View> T findViewById(int)`, so the target field's type is inferred from the assignment. The cast adds no checking. If a view turns out to be the wrong type, the ClassCastException is thrown at the assignment either way. So removing the casts leaves runtime behaviour unchanged. The generic signature is probably available because compileSdk is at least 26; I still need to confirm that in the build config.

I'm making the same edit across the offline details activity, the my-recipes details activity and the several RecyclerView view holders, including the steps adapters, the general adapters and the categories adapter. The view holders use itemView.findViewById, which has the same generic signature. I could suppress the lint warning instead, or move to view binding. View binding would mean a build-config change and a rewrite of every lookup, which is far more than this cleanup calls for. Plain cast removal is mechanical and easy to review. Every assignment I touch targets a field whose type is already declared, so inference always has a target. I'll also check that none of these expressions needs a cast to pick an overload, for example one passed straight into a method call instead of being assigned. After the edit, the imports may be worth revisiting too, in case any became unused.

There is nothing new to test beyond a compile, because no logic changes. A smoke run that opens each details screen and scrolls each list would confirm that the views still bind, the favorite toggles still respond and the toolbar titles still appear.